Tapping a workout in the "more" list on the adjust-recommendation screen sends an analytics event under the generic "more click" name. That name does not say a specific class was chosen. Reports need a distinct class-click event, carrying the workout type, to measure which recommended classes users open.

In the item click handler of AdjustRecommendActivity, I look up the RecommendWorkout from getWorkouts() at the clicked position. If it is non-null, I call AnalyticsHelper.instance.logAdjMoreClick with the workout type, then load the cover image through WorkoutUtils.loadCoverImage. The event fires at the moment a particular class is picked, so its name should say so. I'm switching the call to logAdjMoreClassClick and keeping the same arguments and the same spot before the cover load. That way the null guard and the position lookup stay exactly as they are.

AnalyticsHelper is being reworked alongside this; other callers move to names like logDefExeFinishAll. So logAdjMoreClassClick probably needs to exist there with the same signature, and I still need to check whether logAdjMoreClick has any remaining callers. A test should pin down that one tap on a non-null workout logs the class-click event exactly once with the matching workout type, and that a null workout logs nothing.